The trade list can show wrong results when requests overlap. If the user edits the search text while a request is in flight, the old response still fills the list. A late response also decides whether to clear the list based on the current page, not the page it asked for. A failed "load more" also leaves the page counter advanced. The list should match the current search and the pages actually loaded.

Right now the request builds its params from the `page` field and the input text. The success callback then reads `page` again when it runs, to decide whether to clear `tradeData`. By then `page` may have changed, for example through a refresh or another load. So a page-1 response can append when it should replace, or a later page can wipe the list. The callback also never checks whether the search text is still what was sent. A response for stale text therefore lands in the list.

My plan is to capture `requestPage` and `searchText` as finals before the request goes out. On success, I drop the response if the trimmed input no longer matches `searchText`. I decide whether to clear based on `requestPage`, not `page`. On failure, I decrement `page` only if `requestPage` is above 1 and `page` still equals `requestPage`. That rolls back a failed load-more without undoing a counter that something else has since moved. The early return skips `dismissProgressDialog` and finishing the refresh layout. I probably accept that, because the newer request will handle them, but it still needs a look.

Tests should cover three cases. A stale-text response must be ignored. A page-1 response must clear the list even if `page` has since advanced. A failed page-2 load must restore `page` to 1.